The floating whale overlay currently reopens wherever it was last left, because its position is saved and restored across restarts. That makes the starting spot unpredictable and can bring back an awkward or outdated position. Each time the service starts, the whale should appear at the same fixed default spot near the left edge, 200dp from the top. A position from an earlier session should no longer carry over.

Right now, when the overlay view is built, lpX and lpY are read from cfg under "win_x" and "win_y", with defaults of 0 and dp(200). applyOrientation clamps the window to the screen, updates the layout, sets mirrorOn, and then writes lpX and lpY back to cfg. So every screen change saves the current position, and the next start restores it. To get a fixed starting spot, I'll stop reading those keys and set lpY to dp(200). I'll leave lpX with its field initializer, which is probably 0; I still need to confirm that declaration so x really starts at the left edge. I also need to drop the write in applyOrientation, or it would keep writing values that nothing reads. Its doc comment should lose the part about remembering the position.

Dragging, clamping, mirroring and the ACTION_WIN_SIZE broadcast all stay as they are. Only persistence goes away. Old "win_x"/"win_y" entries will stay in cfg on existing installs. That is harmless unless other code reads them, so I should search for other uses of those keys. A test should move the whale, restart the service, and check that it comes back at x 0 and y dp(200). It should also check that rotating the screen still keeps the window inside the screen bounds and no longer writes to those prefs.